When a cloud backup spends reward coins, the lower balance is saved on the device but never reaches the user's Firebase record. The remote balance then stays at the old, higher value and disagrees with the device. The deduction should also update the signed-in user's reward balance in Firebase so both stores match.

Right now the deduction in CloudBackup reads the balance from MyApplication's getGlobalRewardBalance, subtracts the deduction, and stores the result in two places. It sets the global value and runs an UPDATE on the RewardUser table in the local CustomerDB. Nothing writes to the Firebase database. Anything that later reads the user's Rewards node will still see the pre-deduction balance, and a device that restores from there gets the old number back.

The least invasive fix is to write newRewardBalance to the rewardBalance child under the current user's uid + "/Rewards" at the moment the local values are set. That uses the same database and firebaseAuth fields this activity already holds. Adding a listener or a sync step would mean more moving parts. The write calls getCurrentUser().getUid() without a null check, so it relies on this path only running for signed-in users; I should confirm that. A test should sign in, run a cloud backup, and check that the local balance and the Firebase rewardBalance both show the reduced amount.